Parameter null checks across the app go through an opaque helper, `C4.k_2.e`, whose name tells a reader nothing. Every such check should use the standard Kotlin `Intrinsics.checkNotNullParameter` by name. Then intent is obvious and the code reads consistently, with behavior unchanged.

In AddUrlHandler, the url, name and action arguments arrive as Objects, get cast to String, and each one is passed to `k_2.e` along with its parameter name. Going by how it is used everywhere, `k_2.e` is a not-null parameter check. Its name hides that, so anyone reading these handlers has to go and look it up. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, and to swap the `C4.k_2` import for `Intrinsics`.

I keep the calls in their current order and place, so a null still fails before the `StateSetterLambda` is built. I am not adding checks of my own, because I want the thrown exception and its parameter-name message to stay the same. The same replacement applies to every other caller, including MenuItem2, ProblemException, PageLauncher, the Compose item lambdas and ExtrasCopy. Files that reference `k_2` fully qualified need the fully qualified `Intrinsics` name instead. A test should check that passing a null url still throws and that the message names "url".